When an order is rejected with a 422, the server's message appears, but the soft keyboard can stay up and cover it, so users cannot read why the order failed. On a 422 the keyboard should be dismissed once the error is shown, so the message is readable.

In the 422 branch, OrderStateObserver shows the server message through TorralixProductBuyActivity.Companion.showError and then calls Function.handleValidationError. That call is not what we want here: the message should stay visible and the keyboard should go away. Function.hideKeyboard(this_) in the same place, after showError, does exactly that. I also update the comment that says the branch "runs validation handling". Other status codes are not touched. They still log the error and show the generic warning dialog.

Both calls stay inside the existing try/catch, so if hiding the keyboard throws, the error is only printed and the rest of the handler is unaffected. I also still need to check Function's other callers to see whether handleValidationError is used elsewhere before I drop it. For the test: a 422 should show the message and leave the keyboard hidden, and a non-422 should leave the dialog path as it is.